The click handler in MineFragment is inconsistent. Its early branches compare against a local `id`, while the branches for logout, order, privacy, contact, about and clean call `v.getId()` again. Please make the whole chain use one style, so it reads uniformly and is easier to extend. Behavior must not change.

In `onClick`, the chain checks the clicked view's id against resource ids such as `R.id.unlogin`, `R.id.logout`, `R.id.order`, `R.id.privacy`, `R.id.contact`, `R.id.about` and `R.id.clean`. The `unlogin` branch, and probably the ones before it, already compare a local `id`. From `logout` onward the code calls `v.getId()` each time. The two forms give the same value, since `id` presumably holds `v.getId()`; I should confirm where it is assigned before relying on that. Mixing them suggests branches were added at different times, and it makes the chain harder to scan.

I'm switching the remaining comparisons to `id` instead of moving everything to `v.getId()`, because the local variable already exists and is used earlier in the chain. A `switch` isn't a good fit if these are library-style non-final resource ids, so the if/else chain stays. Every branch body stays as it is: the `return`s for the logout dialog and cache clearing, the googleplay/login check for orders, and the WebView extras. This touches nothing else. A quick test only needs to check that tapping each item still opens the same screen or runs the same action.